When a store's NEXT_SHELF_EDGE_LABEL_BATCH_NUMBER parameter row exists but has no value yet, requesting a shelf edge label from the hand-held does not go through as it should. The first batch for such a store should simply start the count: it should be created with the reference "0001-1" for store 0001, the request should report success, and the parameter should then hold 1 so the next batch carries on from there. Stores are set up this way, so the first label request after setup must not fail.

In SelPrintBatch, when the store's batch-number parameter has no value, the code builds a separate ApplicationSubsystemParameterDTO with its value set to "0". It then saves appSubSysParamDTO, the fetched parameter, but never copies that "0" into it, so the save writes the same empty value back. After that the code goes on to set the batch reference and, further down, saves the parameter a second time with the incremented number. That second save holds the lock count from the original fetch, while the first save has moved it on. So the path that is meant to start the counter probably fails the request instead, or at best leaves nothing sensible behind.

I'll make two fixes in that branch. First, set appSubSysParamDTO's value from the "0" DTO before saving, so the first save really starts the counter at zero. Second, right after that save, fetch the parameter again by name through ApplicationSubsystemParameterHome.fetchByName, using the batch's org unit, "CD" and NEXT_SHELF_EDGE_LABEL_BATCH_NUMBER. The later save then uses a current lock count and a value of "0" to increment from. I could try carrying the lock count forward by hand, or skip the first save. But re-reading the row matches how the parameter is loaded elsewhere in this class, and it doesn't depend on how the home object bumps the count. I'll add a comment so the extra fetch isn't taken as redundant.

The edge case is exactly a NULL value on an existing row. Stores whose parameter already holds a number don't enter this branch, so their behaviour doesn't change. What happens when the row is missing entirely still needs a look, because the branch's condition sits above this code.

The test in ShelfEdgeLabelsHandHeldTest inserts an APP_SUBSYS_PARAM row (id 2990491, subsystem 3502) and a value row for org unit 1 with a NULL ASPV_VALUE. It then logs on as 9/9999, picks the QL320 printer and the first media, and requests a label for 5000000500016. It should pin three things: a status code of 0, SELB_BATCH_REF of "0001-1" on the hand-held batch, and ASPV_VALUE of "1" afterwards. removeBatches has to delete both new rows so the test can be rerun and won't affect the others.